The DeprecatedEvents code calls a crash-guard helper through names like a_2.d and a_2.b. Nobody can tell from those names what the calls do: one checks whether the class has been marked as crashed, and the other hands a caught throwable to the guard. I want the call sites to say clearly what they mean, in line with the same guard's use in other modules such as SolvaLiaManager, so that reviewers and later readers understand the early-return and catch paths without having to look up the helper. Behaviour must not change.

Each public entry point in DeprecatedEvents follows the same guard pattern: enable, removeDeprecatedParams and removeDeprecatedEvents, plus the synchronized private loadConfig. Each one first asks the helper in app.belvera whether the class is flagged, and returns early if it is. The body runs inside a try, and any Throwable goes back to that helper instead of being rethrown. The public methods pass DeprecatedEvents::class.java, and loadConfig passes this, meaning the object instance. Today the helper goes by the opaque name a_2, with methods d and b. That hides the purpose of the guard.

The helper's declaration in app.belvera is also being renamed to CrashShield, with isCrashed and report. So here I swap the import and every call site to those names and pass exactly the same arguments as today. The class-literal and this arguments stay distinct, because I don't want to change which key the guard records against. I also keep the inner catch in loadConfig that swallows and returns, since it sits before the general catch and must keep its place. I could have added a local wrapper or a typealias to hide the old name, but that would leave two vocabularies for one helper. Other modules, such as SolvaLiaManager, switch their calls to the same names, so a direct rename keeps usage consistent. I still need to check whether the helper is reached through reflection or keep rules anywhere, because a rename would break that quietly.

There is no logic change, so the main check is that everything compiles and the existing behaviour holds. A useful test would mark DeprecatedEvents as crashed and confirm that removeDeprecatedParams leaves the map untouched. It should also confirm that a throwable raised inside enable is reported rather than rethrown.